The trip syncer needs an order source that gives it the found tariffs and the search states. AvailabilitySearch already produces both streams, but the syncer cannot accept it as an order source. It should be usable there directly, so the search's results feed trip syncing without an extra adapter.

AvailabilitySearch extends StateNode, which already exposes getValueStream and getStatesStream. The syncer, though, asks for an app.order.source.OrderSource. That interface probably declares stream() and source(), both returning w50.l. The simplest fit is to have AvailabilitySearch implement OrderSource and delegate: stream() returns the value stream (the found tariffs), and source() returns the states stream. I prefer this to a wrapper class because the two streams already live on the node, and a wrapper would only forward the same two calls. I still need to check that getValueStream and getStatesStream are typed as w50.l or a subtype of it, and that no inherited method named stream or source clashes.

The class comment ties a kind, a filter and a state together, and both kind 0 and kind 1 would become order sources. I should confirm which instances the syncer actually receives. A test should pin down that stream() and source() return the same streams as the two getters, not copies.